The video picker screen and the helpers it leans on are hard to follow because their members have meaningless names. The adapter's list is `a`, its click listener is `c`, and both callback methods are `a`. The query helper is reached through `vj.a(this).a()`. The recording target is `hd.a_3`. The trim launcher and the trim routine are both `hd.a`, and the progress callback is `a` as well. Anyone reading or testing the recording and selection flow has to trace every call to learn what it means. The names should say what each thing does, and behaviour should stay exactly the same.

Today the activity builds a `wj` adapter and fills it from `vj.a(this).a()`, a newest-first list the caller may change. It inserts a null at position 0, which is the record tile. It sets `adapter.c` to a `wj.b` whose no-argument `a()` does five things. It creates a `record_<time>.mp4` under the cache folder in files, stores its FileProvider uri in `hd.a_3`, puts that uri in the capture intent as EXTRA_OUTPUT, adds FLAG_GRANT_WRITE_URI_PERMISSION, and starts the capture for request 0. The one-argument `a(VideoBean)` calls `hd.a(activity, uri)`, which starts TrimVideoActivity. In `onActivityResult`, only RESULT_OK counts. Request 0 reopens `hd.a_3`, request 4 reads `data.getData()`, and other codes are ignored. The only trouble is naming. The two `a` overloads on `wj.b` and on `hd` differ only by parameters, so a misread call is easy to miss.

I plan a pure rename. In `wj`, `a` becomes `videos`, `c` becomes `listener`, and the callbacks become `onRecordClick` and `onVideoClick`. In `vj`, the factory becomes `from` and the query becomes `queryVideos`. In `hd`, `a_3` becomes `recordUri`, the trim launcher becomes `openTrim`, and the trim routine becomes `trim`, so the two `hd.a` overloads no longer share a name. The progress callback on `ak` becomes `onProgress`. I keep the class names `wj`, `vj`, `hd`, `b` and `ak` for now. Renaming the classes would spread to many more files, and member names are what make the call sites readable. I also don't reshape anything, such as moving the record uri out of a static field. That would change behaviour, and this task should not.

Every caller has to follow. The adapter's `onBindViewHolder` and `getItemCount` use the list and the listener, and the trim code calls `progress.onProgress` at 0, during copying, and at 100. Whatever implements `ak` and whatever calls the old trim `hd.a` probably live in the trim screen, and that still needs a look. The comments in the activity that name `hd.a_3` must name `recordUri` too, or they will point at nothing.

The existing test for the activity should keep its checks under the new names. The adapter's `videos` has null at index 0, the first real video's uri is at index 1, and the item count is 3. The capture intent has ACTION_VIDEO_CAPTURE, request code 0, and `hd.recordUri` as EXTRA_OUTPUT. After RESULT_OK, TrimVideoActivity gets that same uri under "uri". If those pass unchanged apart from the names, the rename kept behaviour.